Buttons whose label content comes from lowered callers fail when they compose. This affects, for example, the overdraft sheet's "Not now" and "OK" buttons on the personal home screen. The content arrives as a ComposableLambda, and the s7_2 button entry points cast it straight to a one-argument composable row-content function type. Kotlin refuses that cast, so the button never renders. These buttons should accept such content and draw their labels the way compiled Compose code would, so the overdraft sheet can actually be shown and used.

Today the filled and text button entry points in s7_2 take the caller's content as a Function3 of RowScope, Composer and Int. They hand it to the material button with an unchecked cast to `@Composable RowScope.() -> Unit`. That works for plain function objects. When the content is a ComposableLambda, the cast is refused: Kotlin counts the lambda's arity as its first FunctionN, so it is not seen as the one-receiver composable type. Lowered callers build exactly that kind of lambda, so any such button breaks.

My plan is a small private helper in s7_2 that both entry points use for their content. If the content is a ComposableLambda, the helper returns a real row-content lambda. That lambda invokes the ComposableLambda with the scope, currentComposer and 0 for the change flags, the same way the compiler would and the way a_2 already handles its scaffold's content. Otherwise it falls back to the existing cast, so plain function objects behave as before. I am not replacing the cast everywhere with a direct call. The non-ComposableLambda path already works, and wrapping only the failing case keeps the change narrow.

The same failure exists in the t_2 and v_2 row-content classes and in the animation a_2 content path, so those get the same type check. BillOptionsNode's labels have to become plain function objects rather than composable lambda literals. A literal is itself a ComposableLambda, and the wrapping ComposableLambda could not invoke it as its block. Passing 0 as the change flags does not force recomposition of the content, which is acceptable here. A test should open the overdraft sheet from the home screen and check that the decline and OK labels render and can be clicked.